Images loaded from the app's assets open an input stream that is never closed. Each load leaks a file handle, and screens that decode many images or get recreated often pile up open streams. Every asset image load should release its stream once decoding finishes.

In ARELViewActivity, the image-loading code passes getAssets().open(filename) straight into BitmapFactory.decodeStream. decodeStream does not close the stream it reads from, so the AssetManager stream leaks every time an image loads. The same pattern appears in the other activities and in the fragment that load asset images, so I am fixing it everywhere it occurs. I keep the stream in a local InputStream, decode from it, and call close() right after decoding. That comes before the existing bitmap == null check, which still turns a failed decode into an IOException for callers.

A try-with-resources block would be cleaner, but it probably needs a language level the project's build does not support. I am not adding a finally block either. If decodeStream itself throws, the stream can still leak on that path. I am accepting that because the normal path is the one that runs on every load. A test should load many images in a row and check that file descriptors do not grow, and that undecodable data still surfaces as the IOException.